Sign-in and session handling have several faults. When the startup session check fails only because the server cannot be reached, the app clears the token and sends the user back to the login screen, so a brief outage logs everyone out. The SMS login code is checked on the screen against the code the app received, so login does not work on a login screen opened after the code was sent. The home screen consumes keys it does not handle, such as volume. The account settings screen leaves its exit receiver registered after it closes.

Wanted: an unknown token (104) still logs the user out, but a failed request shows "服务器链接异常，请稍后再试" and keeps the session. The server decides whether an SMS code is valid. Keys other than back reach the system. Closing settings leaves no receiver behind.

Today the sign-in test encodes the faulty behaviour. In the login flow it types "246810" and then keeps tapping login inside a waitFor, resetting ShadowToast each time, until no toast appears. That loop only makes sense if the screen compares the typed code with one it got back from the send-code reply, and calls the code wrong until that reply has arrived. The error-path test expects a stopped server to make HomeActivity finish, start LoginActivity and empty the token. In other words, it treats any failed request like an unknown token.

The root problem is that the app trusts local state where the server should decide. A locally stored code ties login to the screen instance that received the reply. Mapping every failure to a logout treats a network error as if the token had been revoked. I want the code to go to the server and be checked there. I want the session check to tell code 104 apart from a transport failure, keep the token on a failure and show the toast.

For the login test I could keep using the same screen and simply drop the retry. That would not prove who does the checking, because the screen that requested the code still holds it. So after the countdown starts and things settle, I start a fresh LoginActivity, type PHONE and the code, and tap once. Only a server-side check lets that screen reach HomeActivity. The token and the user_id of 1 assertions stay as they are. Because the wrong-code path now needs a server round trip, its "输入的验证码不正确" assertion becomes waitForToast instead of an immediate lastToast check. With the retry loop gone, the ShadowToast import is no longer used.

For the offline case I stop the server and then record the token. With the server stopped, I then wait for the "服务器链接异常，请稍后再试" toast. I assert that the activity is not finishing, that nothing was started and that the token is unchanged. The 104 half of the test stays as it is, so both branches are pinned down. The test name and its doc comment need to say "unknown token logs out, failed request keeps the session."

Two smaller fixes sit in the same flows. HomeActivity's onKeyDown probably returns true for every key today. I check that KEYCODE_VOLUME_UP returns false, so back handling keeps its own path and other keys reach the system. For AccountSettingActivity, I count the receivers matching an Intent for HOMEACTIVITYEXIT on the application shadow. I then launch the settings screen, run it through pause, stop and destroy, and require the same count afterwards. Comparing against the count taken beforehand avoids depending on receivers that earlier screens in the test may still hold.

Related behaviour elsewhere moves the same way and needs matching tests. The account test's wrong code is now refused by the server at the password change with "修改失败,请稍后重试", and the session survives. HTTP 500 answers should produce the error views in publish, points and the card lists. A failed top-up should toast "充值失败,请稍后重试". TextActivity should shut down its TextToSpeech on destroy. A failed order detail should still let the call button open its popup. I still need to check how the server stub stores and checks codes per phone, so that the fresh-screen login is deterministic.